The marker type named CacheService in app.control.marker does not describe what it stands for: it is the welfare-related contract, not a cache service. Callers resolving it from the dependency scope are misleading readers. It should carry a name that reflects its welfare role, consistently across every lookup.

Right now this provider's switch resolves case 8 by asking the scope for Ma.v_2.a(CacheService.class). Other places do the same: ServiceProvider asks for it in case 12, and CacheRepositoryHolder.getService casts its lazy value to CacheService. The name suggests caching, but the type probably stands for the welfare contract. WelfareApi sits right beside it among the imports, which makes the mismatch confusing. I am renaming the type to WelfareContract rather than adding a second type with the new name. Registering both would split the lookups, and any binding that still pointed at the old class would stop resolving.

The resolution has to be keyed on the same KClass everywhere. So every reference must switch together: this file's import and its case 8, ServiceProvider's case 12, and CacheRepositoryHolder's return type and cast. The Koin module that declares the binding also needs a look. A test should resolve WelfareContract through each of these providers and confirm that getService returns the same bound instance without a missing-definition error.